When the server no longer knows a signed-in account, fetching its base info should show "用户不存在" and then log the app out at the server, ending with "退出成功". Today this path can crash the home screen, and it has to work every time the refusal happens, not only the first time.

HomeActivity.refreshLoginInfo is a sticky, main-thread subscriber to EventMessages.AccountEvent. It logs refresh.account.getNickName() without checking, and its comment assumes the event always carries an account. A failed account reply from AccountFailed or UserInfoManager posts that event with a null account, so the log line throws before the logout finishes. Because the event is sticky, it is probably delivered again to any later registration, which would repeat the failure.

I prefer to make the subscriber null-tolerant rather than stop the failure path from posting. Other listeners probably depend on the event to learn that the account is gone. The guarded log prints null instead, and I update the comment to say why. I still need to check that mNavigationDrawerFragment.refreshAccountInfo accepts a null account when readApp.isLogins is true. The test launches to home and then runs twice, resetting toasts each time. Each round calls UserInfoManager.fetchUserBaseInfo("999999") and waits up to 10000 ms for both "用户不存在" and "退出成功". This pins down that the second refusal also logs the user out.